The LiveData that signals a WeChat login error is called `wxFail2Result`. The name is unclear and sits too close to `wxFailResult`, so it is hard to tell the two apart. It needs a name that says it carries an error outcome. This should be consistent in the login view model, the WeChat view model, and the activity that observes it.

In `LoginViewModel` there are two failure channels. `wxFailResult` carries the response code when the login call succeeds but returns a failure. `wxFail2Result` is set to "1" in the error callback, next to the "登录失败" toast. `WXViewModel` has its own `wxFail2Result`. It receives "500" from its error callbacks and `response.errcode` when a WeChat token or info request comes back with an error. `WXEntryActivity` observes it and simply calls `finish()`. The "2" suffix says nothing about what separates this channel from `wxFailResult`. I'll rename it to `wxErrorResult` in both view models.

This is a pure rename. The values posted stay "1", "500", and the errcode, and the observer still calls `finish()`. Every reference has to change together, or the build breaks. I still need to search the project for other observers of the old name, probably in the login screen. No behaviour changes, so compiling is the main check. A test could confirm that an error callback still causes the activity to finish.